When the Tor window process is restarted right after the previous one exits, the old child's cleanup can still reset the window state and wipe the session of the new child. Also, when the window first becomes usable from a tab snapshot, listeners are never told it is running. Both need fixing so the UI reflects the real state.

spawn checks only isRunning and the SOCKS port range before preparing a new session directory and child. The previous child's watcher thread may still be busy after the process exits, and its state change and session wipe can then land on the freshly started child. Joining the old watcher at the top of spawn, after the live-child early return, fixes the ordering simply. I wrap it in runCatching so an interrupt does not break spawn. A guard flag or generation counter would also work, but it is more bookkeeping than waiting on a thread that is already finishing. If watcher is null, the join is skipped.

In the snapshot reader, the move from STARTING to RUNNING sets windowState without any event, so observers probably never hear about it unless a status message happens to arrive. I call events.onTorWindowRunning() inside that same branch, once per transition, before onTorLiveTabs. Tests should cover two things. First, a respawn right after an exit keeps the new session intact. Second, the first snapshot fires onTorWindowRunning exactly once and later snapshots do not fire it again.